When the film server answers "busy" (or is simply down), opening a film page never settles. The page keeps asking the server again with no limit. If it does reach a message such as "No Internet!", "Something wrong...." or "Server Busy, Try Again", that message is raised from background work instead of on the screen's thread. The poster load can also fail when no image address has been worked out yet. A busy server should produce a short retry, then a visible "Server Busy, Try Again" message and a page that still opens.

Right now `load_data` and `load_data_premier` call themselves again whenever the server result equals "busy". There is no counter and no exit. A server that stays busy keeps the background task spinning, repeats the request indefinitely, and the page never reaches `onPostExecute`. The `taskCode==1` branch of the background work is what dispatches to one loader or the other, depending on `getPremiere()`. That dispatch is the natural place to start a fresh attempt budget.

I'll add a `busyTries` field and reset it to zero in that `taskCode==1` branch before either loader runs. Each "busy" answer increments it, and a loader only calls itself again while the new count is below 3. So a page gets three requests in total. After that it shows "Server Busy, Try Again" and falls through. I'd rather cap the existing recursion than turn it into a loop or add a delay. The recursion is already how both loaders retry, and a small cap fixes the runaway case without reshaping the methods. Both loaders need the same treatment, because the premiere and non-premiere paths each have their own busy check.

The second problem is the toasts. The loaders, and the branches of `RedirectToPay` that say "Server Busy, Try Again", run inside the background task. They call `Toast.makeText(...).show()` directly. Showing a toast off the main thread is not allowed, so these messages probably crash or never appear. Rather than wrap each call site, I'll add one `showToast(String)` helper that posts through `runOnUiThread`. Every toast in those paths will go through it: "No Internet!", "Something wrong....", and both busy messages in `RedirectToPay`. The message texts stay exactly as they are, because the test and users both see them. A helper that posts only when off the UI thread is fine even if some caller is already on the UI thread.

Third, once a loader gives up after the busy retries, it returns before assigning `photourl`. That assignment only happens in the non-busy branch. `onPostExecute` then hands `photourl` to Picasso. If it is still empty, Picasso probably rejects an empty path with an exception, while a null path is accepted and just leaves the target alone. So I'll pass null when `photourl` is empty. The same guard helps the "No Internet!" early return, which also skips setting the address.

Edge cases: `busyTries` is only reset in the `taskCode==1` branch. If another path calls the loaders directly, it will inherit whatever count is left, and that still needs a look. The rest of `onPostExecute` reads `ObjSetOrget` and `Tempdetails` after a give-up too. I should check that those fields tolerate the values left when no data arrived, since they are not filled in on that path. I'm not changing that logic here, only making sure the page can finish.

The test should pin down the whole user-facing outcome, not the counter. Mark the film as non-premiere with `setPremiere("0")` and give it a name. Take the backend down so it always answers busy, then build and set up the activity. Once background work has drained, assert that the latest toast text is "Server Busy, Try Again". That one check covers several things at once. The retries end rather than hang, the message really reaches the UI thread, and setup plus `onPostExecute` get through even though the poster address was never filled in.